The binding classes for the common module's layouts, such as ListDialogBinding, import and reference the layout resources through a name written R$layout. The module does not compile because that name does not resolve. The bindings should refer to the layout resources in the form Java source can resolve, so the module builds and each binding still inflates and binds its own layout.

ListDialogBinding imports com.lv.momo.common.R$layout. It passes R$layout.list_dialog to ViewDataBinding.bind in bindView and to inflateInternal in inflateWithAttach and inflateWithComponent. The class doc comment uses the same spelling. The resource class is R, and layout is a nested class inside it. In source, that nested class is written R.layout. A dollar-joined name is not how source refers to a nested class, so the import probably fails and every use of R$layout fails with it. I could import the nested class directly as R.layout and keep short references. Importing R and writing R.layout.list_dialog at each call site is clearer, and it is the usual Android convention.

The layout ids and method signatures stay the same. Only the way the resource is named changes. I'll update the Javadoc as well so it does not keep the old spelling. The same import appears in other binding classes, including ChatFragmentBinding, Pk10ItemBinding, OrderMultipleItemBinding, ConsumerMoreDialogBinding and BetRecordFragmentBinding, so they all need the same fix. I should search the module for any other R$ references. A test should confirm that the module compiles and that each inflate or bind method returns its binding for the expected layout, for example that inflateWithComponent produces a ListDialogBinding from list_dialog.